The loading handlers are driven by bare numbers such as 2307, 2308 and 2310, copied into every request callback across fragments, adapters and the HTTP helper. Nobody can tell what a code means without checking the handler, and a typo sends the wrong signal silently. The states should be named, with one shared definition.

In this fragment the request callback posts 2308 to mLoadHandler in onStart and 2307 in onSuccess. onFailure also posts 2307, after logging errorInfo. The same literals, plus 2310 for failure, are repeated in ReplyFragment, MyHttpUtils, MessageListAdapter and ShiningInfoAdapter. I could define private constants per class, but the handlers and all the senders have to agree on the values. So I use shared named constants in Constant from the util package: NET_LOAD for 2308, NET_SUCCESS for 2307 and NET_FAILURE for 2310. Each sender then refers to the same definition.

This is a pure rename, so I keep every value exactly as it is. That includes this onFailure branch, which keeps sending the success code. It is odd and worth its own look, but not in this change. The fragment probably needs the Constant import if it does not already have it. The receiving handlers' switch cases should move to the same names too. A test should check that each constant equals its old literal and that every callback posts the same code as before.